Callers pass bare integers such as 0, 1, 2, 13 and 301 as navigation codes when they open the badges/reviews, payment and provider-profile screens. The reader cannot tell which entry point a number means, and senders and receivers can drift apart. The codes should be named and shared between both sides.

In OtherUserProfileFragment, openBadgesReviewsActivity puts the literal 2 into the "navigation_code" extra. BadgesReviewsActivity switches on that value, and 1 and 2 both mean "take clientUserID and serviceID from extras". Nothing ties the 2 here to the case in the receiver. Only a reader who checks both files knows it means "from the other-user profile". MainActivity and OtherProviderProfileFragment send 0 and 1 the same way, and payment and provider-profile codes have the same problem.

I'll replace the literal with AppConstants.IReviewsNavigationCodes.IS_FROM_OTHER_USER_PROFILE and import AppConstants. The receiver's switch has to use the same constants. For that they must be compile-time int constants, so I'll make them static final int fields in nested interfaces and not an enum. An enum would also change the extra's type from an int to something else. The numeric values must stay 0, 1 and 2, because BadgesReviewsActivity still defaults a missing extra to 0 and treats that as the menu entry. A test should check that opening reviews from this profile still loads the clientUserID passed in.